The loading screen class has fields whose names get in the way of reading it. The paint counter is called `conter`. The cached screen height is misspelled `getHight`. The cached width is a field named `getWidth`, the same as the `getWidth()` method it is filled from, so `getWidth` and `getWidth()` sit next to each other in the code. This makes the splash timing and layout logic harder to follow and easy to misread. The fields and the comments that mention them should have clear, correctly spelled names. Behaviour must stay exactly the same.

The canvas keeps three private ints. `conter` counts how many times `paint` has run. `getHight` and `getWidth` hold the screen size, read once in the constructor right after `setFullScreenMode(true)`. `paint` uses the counter for its stages. Below 5 it fills black and centres `main`. From 5 it draws the scaled `splash`. From 10 it draws the bottom prompt strip and cancels `timerClass`. It then increments the counter. `keyPressed` and `pointerPressed` only load the menu once the counter is at least 10. The logic is fine. The names are what make it hard to read.

The worst case is the width. Java keeps fields and methods in separate namespaces, so a field called `getWidth` is legal. But the constructor line `getWidth = getWidth();` and expressions like `getWidth / 2` look like a method reference that lost its parentheses. `getHight` is a misspelling that invites someone to type `getHeight` and silently get the method instead. `conter` hides what it counts, and the Javadoc on `paint` already has to explain that it counts paints, not seconds. I'll call them `paintCount`, `screenHeight` and `screenWidth`. Those names say what each value is.

One option the code seems to offer is to drop the cached fields and call `getWidth()` and `getHeight()` directly, since `pointerPressed` already calls `getHeight()` for its y bound. I won't do that. The values are read once after entering full-screen mode, and the splash image is scaled to exactly those values in `loodimage`. Reading them live on every paint could return different sizes on some devices and draw the prompt strip in a different place from the scaled splash. This task is about naming, so I keep the caching as it is. The same goes for the `getHeight()` call in the touch bounds check. It stays a method call. Whether it should use the cached height is a separate question that still needs a look. I only rename the width field in that same condition.

The comments need to change too. The `paint` Javadoc and the comment in `keyPressed` both name `conter`. Leaving the old name there would defeat the purpose. I'll reword them to `paintCount` and keep what they say. The counter advances on any repaint, and after `keyPressed` cancels `t` it grows only when a repaint happens. I'll leave other oddities alone: the `loodimage` method name, the `flag` field, the `CommanFunctions` class. They are outside this rename, and `flag` is public.

All three fields are private, so no other class can refer to them, and the rename stays inside this file. The thing to watch is shadowing. Inside the class, every bare `getWidth` without parentheses has to become `screenWidth`, and every `getWidth()` call has to stay a call. If I miss one, it either won't compile or quietly switches to a live method call. I'll check the constructor, `loodimage`, both branches of the prompt drawing, and the touch bounds check. The narrow-screen `else` branch of the prompt likely uses the same fields and needs the same care.

No behaviour should change, so a test should confirm that. Paints 0 to 4 draw `main` on black. From paint 5 the splash is drawn. From paint 10 the prompt appears and the timer task is cancelled, with the `> 128` width split still choosing the long or short prompt. A key press before paint 10 only repaints, and one at or after 10 loads the menu. A touch inside the screen bounds at or after 10 goes through `keyPressed(Constants.OK_KEY)`. A clean compile plus a run through the splash on a wide and a narrow screen should cover it.